Our Robolectric test classes each override the application to a bare android.app.Application instead of using the project's configured one. The tests should run under the app's normal Application setup, so they reflect real startup, with no per-class override to repeat in every new test.

Right now OssManageTest, and each of the other Robolectric test classes, carries a class-level @Config that pins the application to a plain android.app.Application. That bypasses whatever Application Robolectric would otherwise pick up from the manifest or a shared test configuration. In OssManageTest, init(sn) fetches STS credentials from URL_STS on a MockWebServer into StsDao and then reads objects from the area's host, all under that bare application. I could point each annotation at a different class, but that keeps the same boilerplate in every file. Dropping the annotation, and its now-unused Config import, everywhere lets one project-level setup decide.

Since this is the same edit across every test, a class left with the old override would quietly run under a different application from the rest. The real Application's startup probably does more than a bare one, so I still need to check that it does nothing in a test JVM that breaks these tests. The existing tests are the check here: OssManageTest should still send the expected STS request and read objects with the returned credentials, and the other suites should pass unchanged under the default application.